The interstitial ad code in the slow-motion screen, and the other video tool screens, uses the ad library through unclear one-letter names: `h`, `j`, `a_2`, and methods `a()`, `b()` and `c()`. This is hard to read. It is hard to tell which callback fires on dismissal and which call loads or shows an ad. It probably also does not match the library's public API.

The code should use the library's documented, descriptive interstitial classes and callbacks. Behaviour must stay the same: load on start, show after saving only if an ad is loaded, and reload when the ad is dismissed.

Today the activity keeps an `interstitialAd` field of type `h`. It builds that field from the `fb_inter` string resource and attaches an anonymous `j` listener. The listener has six callbacks taking `a_2`: `a`, a two-argument `a` with a `com.facebook.ads.c` error whose `b()` is logged, then `b`, `c`, `d` and `e`. Apart from the two-argument `a` logging the error, only `e` does anything: it calls `loadInterstitial()`, which calls `a()` on the ad. `showInterstitial()` checks `b()` before calling `c()`. The doc comment even has to explain that the "e callback" starts another load. Nothing here tells a reader what any of these do, which is the real problem.

I am mapping each member onto the named SDK API:
- `h` becomes `InterstitialAd`, `j` becomes `InterstitialAdListener`, and `a_2` becomes `Ad`.
- The listener callbacks become `onAdLoaded`, `onError` with `AdError.getErrorMessage()`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.
- Listener registration becomes `setAdListener`.
- The ad calls become `loadAd`, `isAdLoaded` and `show`.

The order of the callbacks follows the existing positions, so the dismiss callback keeps calling `loadInterstitial()`. The null checks and the "only show when loaded" guard stay as they are. The doc comment needs updating to name `onInterstitialDismissed`.

The same pattern is copied into the trim, convert and extract-audio activities, so they need the same treatment. In convert and extract-audio the method names are misleading. `loadInterstitialAd(Context)` only builds the ad, and `showInterstitial()` actually loads it. I am renaming those to `initInterstitialAd` and `loadInterstitialAd` so the names say what they do. The code also hints at an alternative: pulling one shared helper out of the four copies. I am leaving that aside to keep this a pure rename with no behaviour change. Consolidation can come later.

Testing should check that:
- The project compiles against the SDK.
- Dismissing an ad triggers a fresh `loadAd`.
- `showInterstitial` does nothing when no ad is loaded or the field is null.
- Error messages still reach the log under the "error ads" tag.

The remaining activities still need a look for any leftover short-named uses.